In the Google Play bridge, the Runnables that open the leaderboard and achievements screens each copy `currentContext` into a local variable before calling `startActivityForResult`. The aliases are declared with different types and the indentation is off. The code should be clean and consistent, with the same behaviour.

Inside the `run()` methods that start the leaderboard intent and the achievements intent, I assign `currentContext` to a local `currentActivity`. It is typed `Activity` in the leaderboard block and `AppActivity` in the achievements block. I then call `startActivityForResult` with request code 2 or 5. The alias does nothing: `currentContext` is already what `runOnUiThread` is called on, so it can start activities directly. The mismatched types make the two paths look different when they are the same, and the continuation-style indentation hides what is going on.

I'll call `currentContext.startActivityForResult` directly in both places. I'll keep the request-code comments and the codes 2 and 5 unchanged, because `onActivityResult` probably dispatches on them. I'm not adding a shared helper; each path is a single line. Behaviour should not change. Still, I need to confirm that `currentContext` is a field or an effectively final variable that the anonymous Runnable can reach, which it is if the file compiles after the edit. A check should confirm that opening each screen still returns its result under the same request code.